The home screen's retry and error handling toggles the floating action button through unclear calls imported from the floatingactionbutton package, rather than its plain show and hide behaviour. This makes the code hard to read and fragile. The FAB should visibly hide when the error view appears and reappear when the user taps retry.

In HomeActivity2, onRetryClick calls binding.fabAction.t() before hiding the retry layout and reloading home data. The error-view setup calls binding.fabAction.l() just after it sets the offline downloads button visibility. Both rely on the names l and t imported from com.google.android.material.floatingactionbutton. Those names say nothing about what they do, and they depend on internals of the library rather than its public API. From where they sit, t is clearly meant to bring the FAB back on retry and l to remove it while the error view shows. So I'll use the FloatingActionButton's standard show() and hide() and drop the two odd imports.

Calling setVisibility directly would also work, but it skips the FAB's own animation and state tracking, so show()/hide() are the better fit. No other files change alongside this one, but any other callers of those imports still need a look. A test should pin down that the FAB is hidden once the error view is displayed. It should also check that the FAB is visible again after retry, with the retry layout set to GONE and loadHomeData and onRetry still called.